NewsListActivity no longer compiles against the older-screens base activity and the fragment helper. Those now expose the toolbar title under a different name and put fragments in the base layout under a different call. The news list should build again and keep its title and single fragment.

NewsListActivity extends BaseOldActivity and overrides screenTitle to show the news hint string. Its addNewsFragment calls FragmentNavigator.addFragment only when savedInstanceState is null, so a recreated activity does not stack a second NewsFragment. The base class now takes its toolbar text from toolbarTitle, which setupToolbar reads, and toolbarTitle is nullable. The navigator is an object with a single add(fragmentManager, fragment, tag) that commits into R.id.base_layout_fragment. The old names no longer match, so the override and the call both have to move to the new names. I also need to check the import for FragmentNavigator, since ContactActivity now pulls it from the navigation package.

I keep the fresh-start guard as it is, because the fragment manager still restores the fragment after recreation. Overriding the nullable toolbarTitle with a non-null String is allowed. Other subclasses, such as BibleFilterActivity and NewsDetailActivity, already have similar renames. A test should check that the toolbar shows the news hint and that rotating the screen leaves one NewsFragment tagged with its simple name.